The contract PDF screen currently shows nothing after the file arrives. The showPdf method only resets the page index when asked to, and never draws the document. Users who open a contract from the factoring flow see the page-count label with nothing behind it, so they cannot read what they are agreeing to. The screen should show the current page, label it as "page/count", and go to the next page on each tap, returning to the first page after the last. If the file cannot be opened, the user should get a clear message saying so.

Today showPdf(pdfPath, reset) only sets pageIndex to 0 when reset is true and then returns. The downloaded file at pdfPath is never read, and tvCountPage, which is meant to show the page position, stays empty. The method comment already says the page should be shown again from zero on redisplay, so the missing part is the rendering itself.

I plan to use the platform's PdfRenderer over a read-only ParcelFileDescriptor rather than add a third-party PDF view. That keeps the layout as it is: I draw the page into an ARGB_8888 bitmap sized to the page and set it as tvCountPage's background. I erase the bitmap to white first, because PDF pages often leave the background transparent. The label text becomes (pageIndex + 1) + "/" + pageCount. A click listener on the same view advances pageIndex modulo pageCount and calls showPdf again with reset false, so it wraps from the last page back to the first. Opening the file again on every tap costs a little, but it means no renderer or descriptor stays open across the activity's life. Try-with-resources closes both the renderer and the page. An IOException shows the toast "合同打开失败" and leaves the view as it was.

Edge cases need care. A pageIndex left over from an earlier, longer file could be out of range, which is one reason reset sets it to zero. openPage would throw an unchecked exception there, not an IOException, so I need to check where showPdf is called with reset false. The bitmap is the full page size, which is probably fine for contracts. A test should open a known multi-page PDF, check that the text reads "1/N", tap through to "N/N", tap once more to return to "1/N", and check that a missing or corrupt file gives the toast.